The provider factory's `get` switch wires every dependency through fields on the singleton component with opaque names like `providerC`, `providerE`, `providerU` and `providerAa`. To see what `AuthRepository` or `CloudSyncManager` receives, you have to trace each letter back to its declaration, which slows down review and invites mistakes when dependencies are added or reordered. The fields should have names that say what they provide, such as the persistent store, the auth token store or the API service. Every case should keep building exactly the same objects, with no change in behaviour.

Right now each branch of the `when (id)` in `ProviderFactory` reaches into `singletonC` through fields whose names carry no meaning: `providerC`, `providerD`, `providerE`, `providerF`, `providerG`, `providerH`, `providerI`, `providerL`, `providerN`, `providerO`, `providerP`, `providerS`, `providerT`, `providerU`, `providerW`, `providerAa` and `providerAc`. The only clue to what each one holds is the cast that follows `get()`. For example, `providerE.get() as AuthTokenStore` is the token store and `providerU.get() as ApiService` is the API service. The factory works, but the naming makes it hard to read.

I can work out the mapping from those casts, and it is consistent everywhere a field is used. C is always `PersistentStore`, D is `PreferencesProvider`, E is `AuthTokenStore`, F is `AuthInterceptor`, G is `HttpClient`, H is `LlmClient`, and I is `ChatService`. L is `NotesStore`, N is `DocumentApiClient`, O is `ProviderSettings`, P is `SummaryService`, S is `Json`, T is `RestClient`, U is `ApiService`, W is `MembershipStore`, Aa is `KeyStore` and Ac is `FileTransferRepository`. Because no letter is ever cast to two different types, renaming each field to its type name plus a `Provider` suffix is unambiguous. That gives names like `persistentStoreProvider`, `authTokenStoreProvider`, `apiServiceProvider` and `keyStoreProvider`.

I'm sticking to one naming rule, the lower-camel type name plus `Provider`, rather than picking shorter names case by case. It keeps every name predictable from the cast next to it. It also means anyone adding a dependency later knows what to call the field without guessing. The rule gives one awkward result, `preferencesProviderProvider` for the `PreferencesProvider` type. I'd rather accept that than break the pattern, because a special name there would be exactly the kind of thing that needs looking up again. I'm also not touching the casts, the order of constructor arguments, or the body of any case, including the interceptor setup in case 4, the interface checks in case 17 and the base-URL trimming in case 18. This is purely a rename, and mixing in refactors would make it harder to confirm that nothing behaves differently.

The rename has to match everywhere the old names exist. The field declarations on the singleton component class, and wherever they are initialised with their ids, must be renamed at the same time, or this file won't compile. Any other factory or component code that reads these fields also needs a look. It is probably in sibling classes that share the same `singletonC` reference. I'll search the project for each old name, such as `providerC` and `providerAa`, to make sure no reference is left behind. I also need to check that none of the new names collide with fields already on the component.

For edge cases, the main risk is pairing a letter with the wrong new name. That would still compile, because every field is read through an `as` cast, and it would only fail at runtime with a `ClassCastException`. Taking each new name straight from the cast in the same expression protects against this. Ids with no dependencies, such as `FlowState`, `KeyStore` and the `else -> throw AssertionError(id)` branch, are not affected.

For tests, the compiler catches any missed reference, but not a swapped one. A useful test resolves every id from 0 to 29 through the factory and checks that each returns an instance of the expected class without throwing. It should also check that singleton-scoped providers, such as the auth token store shared by `AuthInterceptor`, `LlmClient` and `AuthRepository`, hand back the same instance. That confirms the renamed fields still point at the same underlying providers.